The view-binding class for the auth-advantage dialog, like several sibling binding classes, reads each child view's id from a nested member of the app's R class that the resource compiler probably does not produce. So these classes likely fail to build, or at best resolve ids that do not match the layout. The dialog's fifteen views (the account credit, reward and security rows, the header image, the hint texts, the "I know" button and the divider line) should be resolved from the ids the layout actually declares, so that bind returns a complete binding again.

Today the bind method of DialogAuthAdvantageBinding runs a labelled block, missingId, that walks the layout's children in field order. Before each lookup it assigns the id to the local variable id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. Every one of those ids is read as R.ViewIds.something: iv_account_credit, rl_account_reward, tv_i_know, view_line and the rest.

The trouble is the container. Android's generated R class normally places view ids under the nested class R.id, and nothing in these files suggests the project defines a ViewIds member on its R class. That is probably why this class and the other binding classes touched alongside it (the group-select adapter item, the business activity, the area picker dialog, the home fragment, the media list activity) all carry the same pattern and all need the same fix. I still need to confirm that nothing else in the project generates or declares R.ViewIds before I drop it everywhere.

One alternative would be to keep the R.ViewIds references and add a holder class that mirrors the ids. I am not taking that route. It would be a second source of truth that has to be kept in step with every layout by hand, and any drift would show up only at runtime as a missing-view exception. Pointing straight at R.id keeps the binding tied to what the resource compiler emits. So the fix is a pure rename of the id source, and the resource names after it stay exactly as they are.

Those names matter. The ivAuthAdvantage field is looked up under iv_auth_advantage_, with the trailing underscore, so I have to keep that suffix rather than tidy it away. textView3 also stays as it stands in the layout. view_line shows up in this class and in several others; that is fine, because R.id holds a single flat set of id names and each binding searches only under its own rootView. I am leaving the order of the lookups alone, so after a break the id variable still names the first missing view, just as the comment above the block describes.

Beyond the id references, the area picker and home fragment bindings import SlidingTabLayout from the app's own widget package. They should probably switch to the library class com.flyco.tablayout.SlidingTabLayout, since the typed lookup has to match the class the layouts actually use. That needs a check against the layout XML and the build dependencies. The remaining binding classes that still use R.ViewIds also need a search across the project so that none is left behind.

A test should inflate dialog_auth_advantage and call bind, asserting that every field is non-null, that ivAuthAdvantage really comes from iv_auth_advantage_, and that viewLine is found even though it is typed as a plain View. A second case should drop one child, say tv_account_reward_hint, from a copy of the layout. It should check that bind throws instead of returning a partly filled binding, and that the reported id is the one that was dropped. The same smoke test is worth running on the other binding classes touched here, especially the two that hold a SlidingTabLayout.